Songs picked from the phone's music folder through the My Music bar do not play on the speaker. Their URLs carry a "##" placeholder host rather than a real address. They should resolve to the phone's own media server, the way IPv4-host URLs already do.

Today getLocalIPUrl only touches http URLs, and of those only hosts written as a dotted IPv4 address followed by a port. Each such host becomes IP:MediaServer.port. MusicPageController writes phone-folder items with "##" as the host, which matches neither case. The URL therefore passes through unchanged and the speaker is probably handed an unreachable address. The simplest fix is to replace "##" with IP before the IPv4 regex runs. If the placeholder already carries a port, the regex then rewrites that port to MediaServer.port as well. I prefer this to teaching the regex a second host pattern, and to changing what the controller writes, since other code probably relies on that placeholder.

Edge cases stay as they are: URLs that are not http, and http URLs with no explicit port after the host. I also have to strip the quotes from ids in splitIds, because the folder page sends them as '1','2'. The My Music bar should open FragLocalPhoneMusicMain. A test should tap through Phone music to a song and check that the speaker fetches http://127.0.0.1:MediaServer.port/audio-item-2.